The error handler for failed draft saves in the chat screen and the campus buzz feed list still use an older draft type and an older feed-section content class. The retry path now saves and dispatches a `SavedPostDraft`, so this handler no longer matches what it receives. It needs to accept that draft, check its composer id against the open reply composer, and build the feed header and trailing item with the current section class. Otherwise failed saves are not reported against the right reply, and the feed is built from stale pieces.

In its draft-failure branch, the `ErrorCallback` handler checks three things in order. The current user's profile id must match the owner string. The open `detailPost` id must match the post id. The reply composer's id must equal the id carried by the draft. Only when all three hold does it take the exception's message, use a fixed fallback text when that message is null, and pass the result through sanitizeError. Today the draft payload is cast to `DraftRecord`, and its id is read from `draftRecord.reply.id`.

`RetryPostCoroutine` now takes a `SavedPostDraft`, stores it through `sessionEvents.put`, and dispatches `DraftSavedAction` with that object. So the payload reaching this handler is a `SavedPostDraft`. Casting it to `DraftRecord` would probably fail at runtime, or at least compare against the wrong field. The id that identifies which composer the draft belongs to lives in the draft's `composer` field, which is probably a `PostComposerState`. That type is already imported here. I switch the import, the cast and the field access. I keep the local name `draftRecord` so the rest of the branch reads the same. The null-message fallback and the sanitizing step stay exactly as they are.

The feed side has the same kind of drift. When the buzz list is shown, `BuzzFeedSection` is created in two places. The leading item gets `(campusBuzzState, authSession, 1)`. The trailing item, added only while `campusBuzzState.hasMore` is set, gets `(authSession, campusBuzzState, 0)`. The integer chooses which composable body runs, and the argument order differs between the two cases. The replacement content class keeps that same multi-case shape. I pass identical arguments in the identical order with the same discriminators, so the header and the load-more footer render as before.

I could keep `DraftRecord` and convert at the dispatch site. But the retry coroutine and the state reducers already use `SavedPostDraft`, so keeping two draft types would just add a conversion that can drift. Renaming in place is the smaller and more consistent route. For the same reason I don't wrap the old feed section class. I change the imports, drop the unused old ones, and leave the ordering and the rest of the list-building logic alone. That includes the empty placeholder, which appears only when the buzz list is empty and loading has finished. Other places that still construct or cast `DraftRecord`, or reference `BuzzFeedSection`, still need a look so that nothing mixes the two types.

A test should dispatch a failure carrying a `SavedPostDraft` whose composer id matches `replyComposer.id`, with matching user and post ids. It should then assert that the sanitized message is applied, including the fallback text when the exception message is null. A second case with a different composer id should leave the state untouched. For the feed, a test should check that the header item is always added in the non-empty branch, and that the trailing item appears only when `hasMore` is true.